The reverse-geocode callback in RegeocodeQueryActivity is cluttered with repeated explicit casts to PoiItem every time it reads the first nearby POI. It reads that POI for the title, the snippet, the latitude, the longitude and the name passed on. The casts make the block hard to read, and they keep an import alive only for that purpose. The callback should read cleanly, with no change in behaviour: same title, address text and position handed to getPosition.

In onRegeocodeSearched, once a result comes back, the code takes result.getRegeocodeAddress().getPois().get(0) several times. It uses it for tvPoiname's text, for the snippet appended to province, mCity and district in tvAddress, and for the latitude, longitude and title passed to getPosition. Each access is wrapped in a cast to PoiItem. The PoiItem import is there only to support those casts. The casts are probably redundant because the POI list is typed with its element type, so get(0) already exposes getTitle, getSnippet and getLatLonPoint. That is worth confirming against the SDK's RegeocodeAddress.getPois signature before dropping them. If the list were raw, removing the casts would not compile, so the compiler settles it.

I could pull the first POI into a local variable, which would also cut the repeated chain. I'm keeping the edit narrower, though: strip the casts and the now-unused import, and leave the call structure and the surrounding comment exactly as they are. That way the behaviour plainly stays identical. Evaluation order and the number of get(0) calls don't matter here, since these are plain getters.

Edge cases are unchanged. An empty POI list or an unhandled result code is still governed by whatever guard precedes this block, and that guard isn't touched here. Nothing else in the file should depend on the PoiItem import, but I'll let the build confirm that. A test would check that a successful regeocode result with one POI still sets the title, the concatenated address and the position from that POI's coordinates.